The binding classes' view-id tables mix raw integer resource ids with R.id references. The literals break as soon as resource ids are renumbered, and they hide which view each slot refers to. Every entry should name its view symbolically, so the tables stay correct and readable.

In MailDialogInputGoodTypeBindingImpl, the static sViewsWithIds table maps slots 1 to 4 from bare numbers such as 2131299157 and 2131296929. Slot 5 already uses R.id.line. These literals only line up with the current generated R class. Any resource added or removed can shift them, and then findViewById resolves the wrong view or null. The first three literals recur across the other binding classes, and they correspond there to titleText6, title and tvHint5. Those mappings give me the names for slots 1 to 3 here.

I'm replacing each literal with its R.id constant and keeping the slot numbers unchanged. The table size, and so the array length passed to mapBindings, stays the same. Since R.id.line already compiles in this file, R is presumably already imported here. Some sibling classes do need the import. A good test inflates the layout and checks that each bound field, such as the goodName view, is non-null and has the matching id.